Several domain models break Kotlin naming conventions. QuestionTiming uses `requestID`, QuestionItem uses bare `multiple`/`custom` booleans, and ToolPart uses `tool` for the tool's name. Rename these properties to idiomatic Kotlin names so the models read consistently and lint stops flagging them. Behaviour must stay exactly the same.

The parser builds a `QuestionTiming` with `requestID = id` and a `Part.QuestionItem` with `multiple` and `custom` read from the JSON "multiple" and "custom" keys, defaulting to false and true. I'm renaming the model properties to `requestId`, `isMultiple` and `isCustom`, and `ToolPart.tool` to `toolName`. Every named-argument call site has to follow. In this parser that means the timing construction and the QuestionItem construction. QuestionRenderer builds QuestionItem the same way. SessionEventReducer and SessionStore compare `timing.requestID`, so they change too.

The JSON keys stay as they are, because they are the server's wire format, and the defaults stay identical. The event's own `requestID` and the store's `requestID` parameters are not part of this rename, so they keep their names. The `tool` → `toolName` rename probably touches other readers that still need a look. The existing parser test only needs to read `isMultiple`. Tests should confirm that "multiple" and "custom" still map correctly with their defaults, and that the timing match by request id still works.